FlowControllerTest runs the "CommonFlow" workflow against the production CPL step queues (eligibility, transformations, dispatch eligibility). The beans deployed in the started app listen on those queues, so the test competes with real step processing. When a bean wins, the test's receive can miss the step message, and the steps run code the test does not mean to exercise. The test should drive its own copy of the flow on dedicated queues that no deployed bean consumes. That way it plays each step itself, and its assertions on tracker state and lock rows stay reliable.

Today the test starts the "confirmsprocessing" app, sends an instantiate control message for "CommonFlow" to the controller queue, and then calls complete on jms/CPLEligibilityQueue, jms/CPLTransformationsQueue and jms/CPLDispatchEligibilityQueue. It checks the tracker status ("A", then "S") and the rows in CFDB.MessageFlowLock. The trouble is that those CPL queues are the ones the flow's real step beans consume. The test's receive and the bean's listener race for the same message. The outcome depends on which wins, and a bean that wins may do real work the test never expects.

I could try to stop or undeploy the step beans during the test, but that touches app wiring and affects every other test sharing the server. A better route is to point the controller at a test-only flow definition. The XMLProcessFlowTemplateDefinitions singleton loads templates from the path in the WorkflowTemplateFilePath system property. After the app starts in @BeforeAll, I can set that property to a test resources directory and call init() to reload. That directory needs a CommonFlow template with the same steps, routed to jms/TestEligibilityQueue, jms/TestTransformationsQueue and jms/TestDispatchEligibilityQueue. Those queues and the template file still have to exist in the test resources and the server's JMS config, and I need to check they do. I also need to confirm that init() fully replaces the cached definitions rather than merging into them, and that the controller reads templates through this same singleton.

The system property stays set for the rest of the JVM. That is probably acceptable for this test class, but it is worth checking whether other tests expect the default path.

Both tests then use the Test queues. The first checks the step order, the held lock and the final release. The second covers the queued second lock request. After the first flow finishes, it must resume the second on jms/TestEligibilityQueue with its key in the message and tracker status "A". The lock-count and null-tracker assertions stay as they are.